The click listeners and callbacks refer to coroutine dispatchers, the main dispatcher and the null-check helpers through project-local aliases, not through the actual kotlinx.coroutines API. Switch them to the standard kotlinx.coroutines types and accessors so the code builds against the real library and reads consistently across the handlers.

Today HomeNewDialogClickListener imports Dispatchers from coroutines, MainDispatchers from dispatch, CoroutineDispatcher from scheduler and NullChecks from runtime. Its default branch reads Dispatchers.defaultDispatcher and passes MainDispatchers.dispatcher to BuildersKt.createScope before launching HomeNewLoadTask. The sibling handlers do not all use the same package for the same concepts (scheduler versus scheduling, runtime versus intrinsics), so the shapes drift from file to file. I want one vocabulary: kotlinx.coroutines.Dispatchers with getDefault() and getMain(), kotlinx.coroutines.CoroutineDispatcher, and checks.NullChecks.

I am doing this as a direct swap of names and getter calls rather than adding a wrapper. That keeps the launch arguments the same: null context, the task instance, and flag 3. The two Dispatchers imports end up as duplicates, which Java tolerates, but I should probably tidy that later. BuildersKt still comes from coroutines, and its createScope signature needs a look to confirm it accepts the standard dispatcher type. The same edit applies to DeleteCvClickListener, AchievementClickListener, PublicationBooleanCallback and the fragments. A build is the main check. A quick test that the non-zero handler still launches on the main dispatcher is worthwhile.